The sound field used when the player switches tracks is still called barrierHitSound. The name describes a collision, not a track change, so anyone reading playTrackChangeSound or the disposal code is misled about what the sound is for. The field should be renamed to match its actual purpose, with no change in behaviour.

Right now MainClass loads "land.mp3" into a static Sound named barrierHitSound. The only place it plays is playTrackChangeSound, which calls barrierHitSound.play() when getSoundValue() returns 0, and dispose() releases it along with the other sounds. The name says barrier hit, but the method and its call site say the sound marks a track change. That mismatch will confuse anyone adding a real barrier-hit sound later. I'm renaming the field to trackChangeSound so it lines up with playTrackChangeSound. I'm keeping the asset, the sound-setting check and the disposal order exactly as they are.

Because the field is public static, I'll search the project for any other references to MainClass.barrierHitSound before renaming. Any that exist probably need the new name or should go through playTrackChangeSound instead. Nothing should behave differently afterwards. A quick check is that changing tracks still plays the land sound when sound is enabled and stays silent when it isn't.